Rotating the first screen while the help or more-apps dialog is open makes Android log a leaked window error. The more-apps dialog opens on every creation of the screen, including the recreation after a rotation, so it is very likely to be showing when the activity is torn down. The dialog should go away cleanly when the screen is destroyed, so that a rotation leaves no leaked window behind.

In FirstActivity each dialog lives in a local variable named restoreDialog: one in the help button's click handler (a HelpDialogue), one in the more-apps button's handler, and one in onCreate itself, which opens a MoreAppsDialogue every time the activity is created. Nothing keeps a handle on these dialogs after show(), and there is no onDestroy, so a rotation destroys the activity while its dialog is still attached to the old window, which leaks it. I can't dismiss something I hold no reference to, so I will turn the three locals into one Dialog field and assign it wherever a dialog is opened. A Dialog type is enough, because each site only calls show() and getWindow().setLayout(). Then onDestroy dismisses it before calling super.

One field holds only the dialog opened most recently. If the user opens a second dialog while the first is still showing, I lose the handle on the first, so that case may still need a look. I also rely on onCreate setting the field before onDestroy can run. The onCreate path that opens the more-apps dialog probably does that, but whether every onCreate path reaches it needs checking, because a null field would make onDestroy fail. A test should open the screen, rotate or recreate it while a dialog is showing, and check that the old dialog is no longer showing and that no leaked window is reported.